In the service specialization group screen, the local variable holding the master's services is named `total`, which wrongly suggests a count or sum. Rename it to describe what it actually holds, so the group-filtering code reads clearly for future maintainers. Behavior must stay unchanged.

In the activity's setup, I take the master from the global data holder and store `master.getServices()` in a local called `total`. I then map it through `ServicesGroupIdFunction.INSTANCE` into a `HashSet<Integer>` of group ids, which `GroupNode.buildTree` uses to filter first-level groups. The name `total` reads like a number, while the value is the collection of services. Right next to it is a comment explaining the set of group ids, and the mismatch makes that comment harder to follow.

I rename the local to `services`, matching the getter it comes from. It is used only to build `hashSet`, so that is the only other place to update. A wider cleanup, such as renaming `hashSet` too, would be reasonable, but I keep this to the one misleading name. Nothing changes at runtime, so no new test is needed. Existing behavior of the group tree filtering should simply still hold.